The subscription model and the other API response models (orders, checkout values, delivery options, installments) mark their JSON keys with an annotation called `Nc.c_2`, whose meaning is unclear. It is not something a maintainer recognises as a standard way to declare JSON key names, and it is not clear the JSON library will honour it. That risks fields such as `skus`, `is_valid` or `current_order` silently not mapping. Every JSON-backed field should declare its key in the standard, recognisable way, with the same key strings, so parsing keeps working and the models are readable.

Today every persisted field in `SubscriptionModel` has `@Nc.c_2("...")` with a snake_case key: `current_address`, `choosable_gifts`, `skus`, `is_valid`, `current_order`, `place_now_unavailable_items`, and so on. The nested `UnavailableItem` class does the same for `image` and `name`. The class is `Serializable` and feeds a JSON deserializer. The annotation's meaning is unclear from its name, and nothing here shows the JSON library treats it as a key-name declaration. If it doesn't, these fields fall back to their Java names, and most of them differ from the keys.

The key names are worth preserving exactly. Many Java names do not follow from the JSON key by any simple rule: `skus` fills `products`, `is_valid` fills `isCompleted`, `current_order` fills `lastOrder`, `display_discount` fills `discount`, `chat` fills `subscriptionChatResponse`, `periods` fills `subscriptionPeriodsModel`. That rules out the shortcut of setting an underscore naming policy on the Gson builder and dropping the per-field annotations. A policy would turn `products` into `products`, not `skus`, and would break the models that rely on renamed keys. So I use Gson's own `@SerializedName` on each field, copying each string unchanged and adding its import. I also don't want to keep the unclear annotation and somehow make the library understand it. That would keep the confusing name, and the plain Gson annotation is what anyone reading the model expects.

The mapping has to be complete and exact. Private fields like `errors`, `isCompleted`, `isRecentCompleteOrder`, `petDisclosureCard`, `recommendationResponse`, `subscriptionChatResponse`, `subscriptionGroupedSkus` and `subscriptionPeriodsModel` need the same treatment, since Gson reads fields by reflection regardless of visibility. The inner static `UnavailableItem` is easy to miss and must be converted too. `MAX_PERIOD_DAYS` is static final and carries no key, so it stays as is. Primitive fields such as `deliveryEstimatedDays`, `total` and `shippingCost` still default to zero when a key is absent. That behaviour does not change, but it is another reason a wrong key would go unnoticed rather than fail loudly.

This is not a one-file job. `OrderModel` is referenced here as `lastOrder` and uses the same annotation. The checkout models `CheckoutValuesModel`, `CheckoutDeliveryOrderInfoModel` and `CheckoutPaymentInstallmentModel` import `Nc.c_2` directly and use the bare `@c_2` form. `DeliveryOptionModel` and its inner classes use it as well. The Kotlin `PossibleInstallment` data class uses `@field:Nc.c_2`, and there the `field:` target has to stay so the annotation lands on the backing field Gson reflects over. Once all of these are converted, the `Nc.c_2` imports should go too. I still need to search the project for any remaining uses, and for ProGuard or R8 rules that keep fields annotated with the old name, since those would need to point at `SerializedName` instead.

Types referenced by these fields, such as `UserAddressModel`, `BeagleCreditCardModel`, `RecommendationResponse` and `SubscriptionProductModel`, probably carry the same annotation in their own files. Those need a look, because a nested object with unmapped fields would still come back mostly empty even if this class is correct.

A test should deserialize a representative subscription JSON with Gson and check the renamed mappings specifically. `skus` should land in `products`, `is_valid` in `isCompleted`, `recent_complete_order` in `isRecentCompleteOrder`, and `current_order` in a populated `OrderModel`. Entries under `place_now_unavailable_items` should come through with image and name set. A second check should serialize a model and confirm the output uses the snake_case keys, not the Java field names, with a similar small case for `PossibleInstallment` to cover the Kotlin field target.